The scripted driver that plays the app like a user in tests cannot get through the navigation drawer or a cold start. There is no command to open the app the way the home screen does. Scrolls and drawer slides never finish, because nothing ever draws a frame. Tapping the drawer layout hits its middle instead of the left edge, where a real finger would drag it open. Back does not behave like the hardware key when an activity is on top. Scripts need all of these to behave as they would on a phone, so that drawer and menu flows can be tested end to end.

The driver reads commands in `act` and turns each into an action on the top window. It already handles quit, views, tap and longtap, but there is no way to start the app from its launcher entry. I add a `launch` command that builds a MAIN/LAUNCHER intent limited to our package. It passes the intent to the existing `start` helper with -1, so it goes through the same path as every other start, instead of naming an activity class in the script.

`settle` idles the main looper in 50 ms steps and then handles the phone's side, but it never draws. Scrolls and drawer slides probably move forward only when the view is drawn, so a drawer opened by a drag never finishes opening. I give `settle` a `frame()` step that records the top view into a throwaway `Picture`. I clamp the size to at least 1 because a view that has not been laid out reports zero width or height. I catch and ignore the exception that `top()` throws before any window exists. Recording into a Picture costs no bitmap and still runs the full draw pass, which is all I need.

In `click`, tapping a `DrawerLayout` at its center lands on the content, and that does not open anything. A real user drags from the left edge. So for that one view type I put x at `r.left + 2` and leave y at the center. Other views still get the exact center.

`back()` has a special case: when the top window is the activity's decor view, it calls `onBackPressed` directly. That skips the views' own key handling. An open drawer, or any view that consumes KEYCODE_BACK, never gets the key, and the activity closes instead of the drawer. I remove the branch and always send ACTION_DOWN then ACTION_UP for KEYCODE_BACK to `top()`. The window then passes the key on to the activity when no view handles it. Tests should check that back closes an open drawer before it leaves MainActivity, that a launch script starts at the launcher entry, and that a drag from the left edge followed by settling leaves the drawer fully open.